In the map view settings, the map type the user picks is not always the type the map then shows. For example, choosing Hybrid can show a different map. Each choice in the list should show exactly the map type its label names.

The map type dialog in BSLiteConfiguration builds its labels in the order Normal, Hybrid, Satelite, Terrain, None. It passes them to ListSelectDialog and stores the chosen index under PREF_VIEW_MAP_TYPE. The map screen probably turns that stored index into a GoogleMap map type by position, with the order Normal, Satellite, Terrain, Hybrid. So every label after Normal is probably off. I could change the mapping on the map side instead. Reordering the labels to Normal, Satelite, Terrain, Hybrid, None is smaller, though, and it keeps saved preference values meaning the same map type. A user with a saved choice then sees the label that matches what the map already shows.

None stays last. How the map side handles that index still needs a look. The test should drive the settings dialog for each of Normal, Satellite, Terrain and Hybrid. It finds each label's index in item_array, returns it as dialog_select, reopens the map screen, and asserts that getMapType() equals the matching GoogleMap constant. Because the test looks up labels rather than hard-coding positions, it pins the mapping and not the order.